Our mapper classes, TaskResultFunction2 and its siblings, implement opaque single-letter types such as io.reactivex.b.g and com.google.common.base.c, and override a method named a. They should target the real public RxJava and Guava Function interfaces so they keep working against the published libraries.

TaskResultFunction2 is a stateless singleton. It implements io.reactivex.b.g, getInstance returns that type, and the mapping is done in an override called a, which casts its input to SkuSetResponse.Result. Per the existing comment, a Failure or any other type throws ClassCastException. Against the public RxJava API, neither io.reactivex.b.g nor a method a is what operators such as map expect. So these classes probably only line up with a library build that uses those short names. The fix is to implement io.reactivex.functions.Function, return that type from getInstance, and rename the override to apply. The body and the singleton stay as they are.

The same rename has to be applied to every sibling mapper. For the Guava-based ones (SkuNameFunction, EffectIdMapper, ProductMappingMapper) the target becomes com.google.common.base.Function with apply. Callers that invoke .a(...) directly, if any exist, still need a look. I am not adding generic type parameters. Keeping raw Object signatures keeps the change mechanical and leaves the casting behaviour exactly as it is now. A test should check that getInstance returns the same instance each time. It should also check that apply on a SkuSetResponse.Result gives the expected value and that apply on any other input still throws ClassCastException.